Robolectric keeps static singletons from one test to the next, while each test gets fresh files. Tests currently reset some of these by hand, each picking its own list, so a singleton such as PictureCache, VoiceCache or RequestHelper can still hold an earlier test's files or context. Every test that asks for a fresh start should get a truly fresh process state, from one place.

PackDownloadTest has a public static forget helper. It clears each listed class's "instance" field by reflection. PackDownloadTest's setUp calls it for AppStorage and PackCatalog. PackDownloadFailureTest and ResourcePackUpdaterTest call it too, each with its own list. Meanwhile the FreshStart rule, which these tests already use or should use, only closes the database, releases DaoManager and clears DbInitializer. So how fresh a test's state is depends on which classes that test remembered to name. Any singleton left out keeps a stale context or stale file paths. The cause is that the reset knowledge is spread across tests instead of living in the rule.

I'll move forget into FreshStart as a private helper. FreshStart.restart will forget AppStorage, PictureCache, VoiceCache, PackCatalog, ResourcePackUpdater and RequestHelper, and call VipManager.resetInstance. Then the tests drop their own calls and imports. PackDownloadFailureTest gains the FreshStart rule, since it relied on the manual call. Each forgotten class must really have a field named "instance", or reflection throws; this still needs a look for each one. The new StartTest runs several launches on the rule, and it should pin down that each test starts clean and that the singletons come back anew.